The editor's hint coroutines and animation listeners still reference the old editor binding type, app.onboarding.binding.EditorBinding. The editor view's binding now comes from a different generated class, S3.ActivityEditorBinding. These classes need to use that binding so the editor compiles and the save hint keeps setting its title and description.

ShowSaveHintCoroutine reads view.binding before each of its writes into hintTitle, hintDescription and a third step. Each time it null-checks the binding and throws the uninitialized-property exception for "binding" if it is missing. The local variables are typed as EditorBinding. Since view.binding is now an ActivityEditorBinding, those locals and the import have to move to the new type. I keep the three separate reads and checks as they are, so a missing binding still throws at whichever step meets it first. The resource ids passed to setText stay unchanged.

ShowProcessingHintCoroutine needs the same retyping. In the listeners, some views have different field names on the new binding. OverlapToolHideListener reads vOverlapToolContainer and vOverlapToolIconsContainer. FadeOutListener reads tvReset and vgPreview. The vgPreview mapping for what was vgLoading still needs a look to confirm it is the right view. A test should check that the save hint sets both text ids and that a null binding throws.